The task-executor classes in the executor package use unclear annotation names such as m0_2, o0_2 and x0_2 where AndroidX nullability and library-scope annotations belong. There is also no real default executor behind the singleton. Callers need readable, standard annotations and working disk-IO and main-thread execution. Public callers must switch to the new entry points: getIoExecutor(), getMainExecutor(), execute() and executeTask().

Today TaskExecutor marks its abstract methods with m0_2 and the class with x0_2(x0_2.a_2.LIBRARY_GROUP). Those names are unclear, and tooling cannot read them as the AndroidX annotations they appear to play the role of. I am replacing them with androidx.annotation NonNull, Nullable and RestrictTo(Scope.LIBRARY_GROUP). At the same time I am renaming the abstract operations. executeOnDiskIO becomes execute and postToMainThread becomes executeTask. executeOnMainThread keeps its run-now-or-post logic but calls executeTask.

Because the abstract signatures change, every subclass and caller has to move with them. ThreadPoolHelper's overrides and its wrapped Executors change, and its static getters become getIoExecutor and getMainExecutor. I am adding DefaultTaskExecutor, which has a fixed pool of 4 named disk_io threads and a lazily created main-looper Handler guarded by double-checked locking. Any other callers of the old names probably remain elsewhere and still need a look.

A test should pin down two things. First, executeOnMainThread runs inline on the main thread and posts otherwise. Second, ThreadPoolHelper.setDelegate(null) falls back to the default executor.